The ButterKnife view binders are full of redundant casts. Both the lookup result and the result of castView are cast explicitly, for example to View and RecyclerView, and each cast needs its own import. This is noisy and hard to keep in step with field types. The binders should rely on castView's inferred return type and drop the casts and the imports that exist only for them.

In RecyclerRulerView's binder, bind() looks up R.id.recycler_view with finder.findRequiredView and casts the result to View. It then passes that to finder.castView and casts the returned value to RecyclerView before assigning mRecyclerView. The RecyclerView import exists only for that second cast. castView is probably generic in its return type, since other binders already assign its result straight into typed fields, such as NewsActivity's mWebView. The target field's type should drive inference, which makes both casts redundant. The View cast on findRequiredView is probably a no-op too, because the method likely already returns View.

I remove both casts and the RecyclerView import. The View import stays, because the local variable `view` still uses it. The runtime behaviour should not change: castView still throws on a type mismatch, and findRequiredView still throws on a missing id. The same cleanup applies to the other binders. The only check needed is that everything still compiles, because a wrong inference shows up there.